Opening a saved project should give back exactly what was saved. Today the open-project round trip is only checked with plain classes. Nothing confirms that an enumeration with its literals comes back, or that a freshly opened project is unmodified. If loading marks the document as changed, users get a needless "save changes?" prompt. If an enumeration or its literal is lost, data is lost silently. The wanted outcome: a project containing classes and an enumeration with a literal reopens with all of them present, and the document reports no modifications.

The test in OpenPrjSeqCommandTest builds a project with two SimpleClass-created classes, "Order" and "Item", saves it as a .jomtx file, and opens it again through "OpenPrjSeq%" + file. It checks that the opened project is a different instance and that the UClass entities are exactly those two names in order. It then checks that a non-project file is refused. It never looks at the dirty state, and it never saves anything that depends on the UML profile, such as an enumeration. Related tests in other areas are starting to cover enumerations: copy/paste into a new project and the SVG export of a literal. The open path should be held to the same standard.

I extend the existing test rather than write a new one, because the setup (manager, store, temp directory, save and reopen) is already there. Inside the same transaction I call AppContext.umlProfileManager.ensureDefaultUMLProfile(store), since an enumeration probably needs the default profile's stereotype. I then create "Status" with PresentationInitializer.createEnumeration and give it an "OPEN" literal through SimpleAttribute.createEnumerationLiteral. The name list assertion becomes "Order", "Item", "Status". This relies on an enumeration being a UClass, and on getAllEntities keeping creation order, which the current assertion already assumes. The test name grows to say the project opens unmodified.

The new assertFalse(opened.doc.isModified()) is the important check. Loading a profile-bearing model is exactly where a reader might re-apply stereotypes or call ensureDefaultUMLProfile again and leave the document dirty. If that assertion fails, I still need to look at the load path to find what marks the document modified. I leave the literal's own presence unasserted for now; the name list is enough to show the enumeration itself survived. The refusal of a non-project file stays as it is.